In the trademark query list adapter, the local variables that hold the highlighted trademark name and the highlighted proposer text are both called `patentTitle`. The name is misleading in a trademark adapter. Readers should be able to tell from the names what each value holds, and behaviour must stay exactly the same.

In QueryTMAdapter's item binding, the code builds a SpannableStringBuilder through StringChangeColorUtils.getMultiColorBuilder to highlight `searchContent` in two places. One is inside the `"1".equals(type)` branch for `tradeMarkName`. The other is inside the `"3".equals(type)` branch for `proposerText`. In both places the result goes into a local named `patentTitle` and is then passed to setText. The name probably came over from similar patent-list code, and it says nothing true about either value. Reusing the same name in two branches also hides the fact that one is a name and the other is a proposer line.

I'll rename the first local to `highlightedName` and the second to `highlightedProposer`. Each local is used only once, right after it is declared. So the rename touches nothing else, and no other file needs to change. I'm keeping the locals rather than inlining the call into setText, because a named variable makes the intent clear. The arguments, the branch conditions and the "-" fallback all stay the same, so no new test is needed. The existing display of highlighted results should simply keep passing.